The bank account screen is out of step with the pieces it uses. It asks the details view model for profile, bank-image and clipboard data in a way the view model does not offer. It passes arguments the loading, error and content composables do not accept, and back navigation goes through an unclear call rather than the standard way of leaving the screen. The view model also reports profile outcomes in a shape the screen does not match, and builds bank icon links against a fixed host instead of the configured backend. The screen should build, react correctly to load and save outcomes, and go back normally.

Right now the screen collects from `viewModel.getProfileFlow()`, `getBankImageFlow()` and `getClipBankDataFlow()`. The view model exposes these as properties, `profileFlow`, `bankImageFlow` and `clipBankDataFlow`, which are `MutableSharedFlow`s with a replay of 1. So the screen should collect the properties directly. Each collector keeps its own `launch`, because a collect suspends until its flow ends and a single coroutine would never reach the later collectors.

The profile branch matches on `ProfileResult.Success`, `Error` and `ValidationError`, but the view model emits `ViewModelState.Success`, `Error` and `SaveError`. I'll add a small sealed `ProfileResult` carrying a `ProfileResponse` on success and a `ProfileError` on either failure, and have the view model emit it. A fetch failure maps to `Error`. A failed `updateRequisites` maps to `ValidationError`, so the screen can tell a load failure from a save failure. On `Error` the screen calls `save.onError(Unit)` and reports the mapped message. The info handle's method for that is `showErrorMessage`, not `showError`.

The composable calls also need their real parameter names. `LoadingScreen` takes `toolBarIcon`, `toolbarText` and `onIconClick`. `ErrorScreen` takes `toolBarIcon`, `title`, `onReloadClick` and `onIconClick`. `BankAccountContent` takes `bankImageAndNameLoadingHandle`, `saveLoadingHandle`, `data`, `onSaveSuccessful` and `onBackButtonClicked`. The screen needs imports for `BankAccountInfo`, `BankImageAndName` and `ClipBankData` from the profile account package. For back navigation, what `navController.a0()` does is unclear. `popBackStack()` is the plain way to leave the screen, so every back handler will use it. Retry still calls `viewModel.loadData()` and returns the state to `Idle`. `onSaveSuccessful` stays a no-op as it is today.

In the view model, the icon URL is built from the BIK alone against a hard-coded host. I'd rather inject the backend base URL than add another constant, because the app already provides one under the `"backend_base_url"` binding. The Kodein binding for `BankAccountDetailsViewModel` must then pass `instance("backend_base_url")` as well. One edge case is that the URL is formed by plain string concatenation before `static/v1/...`, so the configured value probably needs a trailing slash. I should check how that binding is defined. The `BankImageAndName` fields are `bankName` and `bankImageLink`, so the construction call has to use those names. The `NetworkException` import will point at `java.io.IOException`. I also need the `either.left` and `either.right` imports.

A test should pin down three things with a fake repository. A successful fetch emits `ProfileResult.Success` with the profile. A failed fetch emits `Error`. A failed requisites update emits `ValidationError`. Another test should check that a BIK with suggestions yields an image link starting with the injected base URL and ending in the BIK followed by `.png`. With empty suggestions, `bankImageFlow` should emit null.